In the Valretro switch control row on the home control device detail screen, the switch can react to state updates meant for a different device once the list has been scrolled or refreshed, because recycled rows keep listening to the devices they showed before. Each row should react only to its current device, so the switch always shows the correct ON/OFF state.

Right now `bind` subscribes to `item.stateObservable` each time it runs and drops the result. When RecyclerView recycles this view holder for another item, the subscription to the previous item's observable stays alive. Every stale subscription still calls `updateSwitchControl` on the same `itemView`, so the switch can flip to another device's state. Subscriptions also pile up over repeated binds and are never released.

The fix is to keep the subscription's `Disposable` in a field on the view holder. At the start of each subscribe step I dispose of the previous one, then store the new one. Doing this inside `bind` works no matter which recycling callbacks the base `GeneralItemViewHolder` exposes, and that base class still needs a look before relying on it for cleanup. If `stateObservable` is null, the field becomes null after the old one is disposed, which is correct. The holder still keeps its last subscription after it is finally detached. That is a smaller leak than now, and disposal on recycle could be added later. A test should bind one holder to two items in a row, emit on the first item's observable, and assert that the switch does not change.